The ECG screen has several small faults. At start-up the amplitude label ends up showing "25" with the amplitude unit, and the walking-speed label gets no starting value. The backlog trim that runs before drawing starts removes only about half of the excess samples above 252, so the waveform starts behind real time. If the user leaves and quickly returns, drawing can stay stopped until the screen is reopened. The orientation listener also keeps running after the screen is destroyed. Each label should show its own starting value, the backlog should be trimmed to 252, drawing should resume reliably, and nothing should outlive the activity.

In the view setup, the code calls view.setVoltageMode(4) and sets electTvAmplitudeValue to "10". It then calls setWalkingSpeed(4) but writes "25" into electTvAmplitudeValue again, with the amplitude unit. So the amplitude label is overwritten and the walking-speed label gets no starting text. The comment even says only the last text stays on screen. The second write belongs on electTvWalkingSpeedValue with R.string.walking_speed_unit, and the comment should say that each label shows its own mode.

In startDrawData, the trim loop checks i < queue.size() - 252 on every pass. Each poll shrinks the queue while i grows, so the two meet halfway, and 352 queued samples lose only 50. I will work out the surplus once, before the first poll, so 352 drops 100 and leaves 252. The nested ecgLock block is reentrant and harmless, so I leave it.

The restart problem comes from how thread and drawFlag are handled. The draw loop is gated on drawFlag, which is written from the UI thread and read on the worker without volatile, so the worker may never see a change. I will make it volatile. At the end of the worker's run, the code resets ECGData, pointNumber and the view, then sets thread to null. If onResume calls startDrawData while the old loop is still winding down, thread is not yet null, so nothing starts, and the old worker then exits with drawFlag already true again. Drawing stays stopped. One fix would be to join the old thread in onResume, but that blocks the UI thread. Instead I will make startDrawData synchronized on the activity. The worker will clear thread inside the same monitor and, if drawFlag is true again, call startDrawData itself. That call is reentrant on the same monitor, and because thread is now null, a fresh loop begins. A resume that arrives after thread is cleared starts its own loop normally, and the monitor stops the two paths from starting duplicate loops.

In onDestroy I will add mOrientationListener.disable(). Its enable call probably sits elsewhere in the activity and still needs a look. A test should check both starting labels, that 352 queued samples trim to exactly 252, and that a pause followed by a quick resume ends with exactly one live draw thread.